The adapter that shows the promo codes a user has already applied on the payment confirmation screens is called PromoCodeAdapter2. The name says nothing about what it does, and it is easy to confuse with other promo adapters. It should be renamed to a name that describes its role. Every confirmation screen that uses it should keep working exactly as before.

The adapter in the `adapter` package renders the list of promo items applied to a purchase. Each confirmation activity builds it in its promo-code setup function (here `initPromoCodeList`), sets itself as the listener, and lays it out with a `FlexboxLayoutManager`. The name `PromoCodeAdapter2` is the problem. The "2" carries no meaning, and it sits next to `PromoCashbackAdapter` and `PromoDirectAdapter`, which are both named for what they show. I'm renaming the class to `SelectedPromoCodeAdapter`, because it holds the codes the user has selected. I'm not adding a typealias or keeping the old class as a wrapper: this is a plain rename, and a compatibility alias would only keep the confusing name alive.

The nested types move with the class. The `PromoCodeViewHolder` generic reference changes, and so does `OnPromoCodeClickListener`, which activities implement as `SelectedPromoCodeAdapter.OnPromoCodeClickListener`. The callers I know of are the LanmeRix VA, Pulsa VA and PLN V2 confirmation activities. Each needs its import, its implemented interface, its lateinit field type and its constructor call updated. Any other reference, such as another activity, a test or a proguard rule naming the class, still needs a search. No logic changes, so a clean compile is the main check. A quick manual pass should confirm that tapping or removing a promo code still reaches each activity's listener.